The help screen fills five consultant grids by filtering on bare category numbers (201 to 205), so it is hard to tell which number belongs to which vehicle type. One grid field's name is also misspelled. I want the screen to use named category codes and a correctly spelled field, with each grid still showing the same consultants it shows now.

Right now each GridView in HelpActivity gets a ConsultantGridAdapter built from getConsultantsList(consultants, code), with the codes written inline: 203 for yueyeche, 205 for piaoyiche, 201 for zhishengji, 202 for gudingyi and 204 for panpache. The comment notes that a code with no matches just gives an empty grid. That means a wrong or mistyped number fails silently. I plan to replace each literal with a named category constant in Constants, one per vehicle type. Other screens in the project are moving to the same style, for example order states in myorderActivity, so this keeps category values in one place instead of repeating numbers in each activity. The field panpaceheList is a plain typo, and I'll rename it to panpacheList. The @ViewInject(R.id.grid_panpache) binding stays the same, so only the field name changes.

The main risk is mapping. Each constant has to hold exactly the number its grid uses today, and each grid has to get its own constant. I'll check the values in Constants before relying on them, since a swap would quietly empty or mix grids. I also still need to check whether any other code refers to the old field name. A useful test feeds a mixed consultants list and checks that each of the five grids receives only the consultants whose category matches its own type.